The video clip cutting screen still shows its "video too short for this speed" toast through the old com.zalnelia.app.base.utils.ToastUtils helper. The rest of the app is moving to the com.zalnelia.app.base.util package. This screen should use that package too, so it keeps building and behaves as before.

In VideoClipCutActivity, the speed check compares TimeUtils.double2long(m_timelineDuration / selectedSpeed) against minCaptureTime. When the result is below the minimum, it shows a toast and returns true. The toast names the source length needed, DFSDKConstants.MIN_CAPTURE_TIME * selectedSpeed, formatted to one decimal. The toast call goes through ToastUtils from the base.utils package. Other classes, such as MyPublishListAdapter, are switching from base.utils to base.util classes like ToastUtil2 and StringUtils2. So the old import here is out of step, and it probably breaks once the old package goes away.

I only swap the import and the one call to ToastUtil2.showToast, with the same context and message. I leave the condition, the message text and the return values alone. I still need to check that ToastUtil2.showToast takes a Context and a String and shows a short toast, as the old helper did. I also need to search the rest of this file for any other ToastUtils use. A check should confirm that a slow speed on a short clip still shows the same message and blocks the change.